The avatar screen no longer builds against the project's current code and libraries. It still calls app helpers that have since been renamed or replaced: the preferences holder, the translation lookup, coroutine launch, cursor closing, lifecycle scope, toolbar navigation and the result-observer wrapper. It also reaches into library internals such as unexplained single-letter members and private fields. The screen should compile and behave exactly as it does today, using only the current app types and the libraries' public APIs, so it does not break again the next time those internals shift.

Today the avatar fragment writes flags and reads avatar state through a preferences holder that the rest of the project no longer uses, and it localizes its labels through getTranslations. It launches the image compression coroutine through a project-local launch wrapper that takes a default-mask argument, closes the gallery cursor through a local Closeables helper, and ties the toolbar to the NavController through a local NavigationHelper. Other calls reach library internals directly. The FCM token is fetched with f().b(...). The Glide placeholder goes through i(...). The bottom sheet's skip-collapsed behaviour is set by assigning a field named I. The progress dialog is closed with dismissInternal(false, false). The "avatar" result from the back stack is wired by reading SavedStateHandle's c and a maps by hand. What those single-letter members stand for is unclear from the names alone, and that is the fragility.

The fix is to move every one of these onto a stable API. The app types become PreferencesStore and getLocalizedString, matching what sibling fragments such as the email screens already call. Library calls become their public forms. BuildersKt.launch gets the lifecycle scope from LifecycleOwnerKt, with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the mask-3 default call meant. CloseableKt.closeFinally replaces the local helper and keeps the finally-block semantics. NavigationUI.setupWithNavController replaces NavigationHelper. The token call becomes getToken().addOnCompleteListener, and setSkipCollapsed(false) replaces the field write. For Glide I read i(...) as the error drawable, since the image should fall back to the placeholder when the URL fails. That reading still needs a check against how this screen looked before. Another option is to keep thin local shims with the old names. But that keeps the dependency on internals alive, so I won't do it.

The SavedStateHandle block needs the most care. The hand-written code reuses an existing LiveData for "avatar". If none exists, it creates one seeded from any saved value, or an empty one, and registers it. getLiveData("avatar") does the same thing, including emitting a value that is already saved as soon as the view lifecycle is active. That lets me drop ResponseHandler and observe with a method reference to avatarResultCallback.invoke. For the dialog, dismiss() should match dismissInternal(false, false), a normal non-state-loss dismiss. It can still throw if state is already saved, which is the same risk as today.

The binding field names also changed in the bottom sheet layout. titleText, recentAmountText and amountText become tvTitle, tvRecentAmount and tvAmount. The gallery label was bodyView and now resolves to rootView, cast to TextView. That cast only holds if the root of that binding really is the label view, so the layout needs a look. The Locale.ROOT lowercasing of the gallery word stays as it is.

Elsewhere, createViewModelLazy now takes an extra trailing argument, probably the extras producer, so the updated callers pass an additional null. The email login and email fragments need the same update, and NavArgsLazy replaces the oddly named nav-args type there. The imports for the retired helpers have to go, or they will keep the build broken.

A test should pin down the behaviours that could drift. The "avatar" observer must still fire with a value already present in the back-stack handle. The toolbar should gain the back arrow only when avatar_change is "true". createGameIntent should write "false" for both flags. A broken avatar URL should show the placeholder. The bottom sheet should be hideable without skipping the collapsed state. Dismissing the progress dialog should clear the reference.